The home screen and report tests carry job codes in their names. HomeJobsTest has methods like h1StartMakes…, h2h3Login…, h4Bluetooth… and h9Settings…, and its class comment says "jobs H1-H9". The report tests do the same with p1…p3 and "P1-P3". These codes point to a numbering that readers of the tests can't look up. They also drift when jobs are merged or split. I want the test names and class comments to describe the behaviour in plain words, with no numbering. Test reports should read on their own, and the names should not need updating whenever a job list changes.

Right now each test in HomeJobsTest starts with a short code and then a descriptive phrase: h1StartMakesFoldersStoresInventoryNameAndTogglesSections, h2h3LoginRefusesWrongPassword…, h2BackingOutOfLoginClosesHome, two h4Bluetooth… tests, h5CheckErrors…, h6Register…, h7Proposal…, h8HelpAndAbout… and h9SettingsOfferEveryKeyTheCodeReads. The class Javadoc calls them "The home screen's jobs H1-H9". ReportJobsTest follows the same pattern with p1, p2 and p3 and a Javadoc mentioning "Reports P1-P3". The descriptive part of every name already says what the test checks. The prefix only ties the test to an outside list.

That tie is what causes trouble. The codes are not explained anywhere in these test classes. In a failing test's name in a report, the "h5" tells a reader nothing useful. The mapping also isn't one-to-one. h2 appears on two tests and h2h3 covers two jobs at once. h4 is shared by the scanner test and the Bluetooth-off test. So the numbering is already strained, and any regrouping would mean renaming tests just to keep the codes right.

One option is to keep the codes and add a comment explaining them. That preserves the coupling and adds something else to maintain. Another is to drop the prefix and keep the existing descriptive tail unchanged. That tail is already a full camel-case sentence, so I only need to lower-case its first letter. For example, h9SettingsOfferEveryKeyTheCodeReads becomes settingsOfferEveryKeyTheCodeReads. I prefer this because the body of each test stays untouched and the new names still say exactly what they did before. For the class comments, I remove the "H1-H9" and "P1-P3" ranges and keep the rest of each sentence as it is.

The edge cases are name collisions and annotations. Two tests shared the h4 prefix, but their tails differ, so their new names stay distinct. The same holds for the two h2 tests. The @Test and @SuppressWarnings("deprecation") annotations stay on the same methods. JUnit with RobolectricTestRunner finds tests by annotation, not by name pattern, so dropping the prefix doesn't affect discovery. Probably nothing calls these methods directly. Still, I should search for the old names in build scripts, CI filters or documentation that might select tests by name, such as a "-Dtest=...#h1*" style filter.

The other job-based test classes in the project probably use the same prefix convention. The report tests clearly do, and other suites likely follow suit. I want to apply the same rename consistently to all of them, so no single class keeps its codes. It is also worth checking for comments inside test bodies or helper methods that still refer to an "H" or "P" number. The "// ---------- jobs" section marker has no code and can stay.

No behaviour is meant to change, so no new assertions are needed. What I should confirm is that the test count per class is unchanged and every renamed method still runs and passes. The names that appear in test reports should now be the plain descriptive ones. If a rename dropped or merged a method by mistake, the count would show it. Compiling the classes would show any duplicate method name.